When a ZIP64 extended-information extra field is parsed, any uncompressed size or local header offset that does not hold the 0xFFFFFFFF marker gets reset to zero. These values should be kept as read from the regular header. Otherwise entries get wrong sizes or offsets, and reading archives that only partly use ZIP64 breaks.

Right now the parser does not handle each field in the same way. If a holder holds 4294967295L, the marker that tells a reader to look in the ZIP64 extra field, it reads a little-endian long from the extra data. The first field gets this right: when there is no marker it keeps `current`. The `uncompressedSize` and `localHeaderOffset` branches fall back to `0L`. So an entry whose compressed size needs ZIP64, but whose uncompressed size or offset fits in 32 bits, ends up with a zero size or a zero offset. Every such entry whose offset fits would then seem to start at offset 0.

The fix is to make those two branches keep the value already in the holder, the same way the first one does. This keeps the read order right. Only the fields with the marker take up a long in the extra data, which matches the ZIP64 rule that fields appear only when needed. A test should build an extra field where only some of the fields carry the marker. It should check that the fields without the marker keep their original values and that the marked ones pick up the 64-bit values in the right order.